The order repository still declares its return types with an unclear `d0_2` type imported from `si`, and wraps every result in ApiResult. Cancel, new signature and place order only report `Unit`, so callers lose the order or signature data the server sends back. These calls should return RxJava `Single`s that carry each call's typed response body together with a structured API error.

Today `OrderRepository` imports `d0_2` from `si`, and it is unclear what that type is. `cancelOrder`, `createNewSignature` and `placeOrder` all return `d0_2<ApiResult<Unit>>`. `startOrderBankIdSigning` returns `d0_2<ApiResult<BankIDResponse>>`. Callers therefore cannot read the updated order after a cancel, the detailed order after placing it, or the signature that was created. They also get no typed error body to act on. The sibling repositories are being moved to the same style. `BankIdRepository` in particular now returns `Single<NetworkResponse<..., T2ApiError>>`, so the BankID signing call here should match it and the two flows can share error handling.

I keep the short name by importing `io.reactivex.rxjava3.core.Single as d0_2`, the same way the other repository interfaces do. That way the method signatures change only in their type arguments, and the alias stays consistent across files. Each method gets its own body type: `OrderResponse` for cancel, `SignatureResponse` for a new signature, `DetailedOrderResponse` for place order, and `BankIDSignatureResponse` for BankID signing. All of them use `T2ApiError` as the error type.

The implementation of `OrderRepository`, the callers that currently unwrap ApiResult, and any fakes used in tests all need updating. I still need to check how they map success and failure. A test should confirm that each method yields the expected body type on success. It should also check that an error response is delivered as a `T2ApiError` inside the response, and probably that this happens without the `Single` itself erroring.